The shadow module's border and radius setup is cluttered with redundant (int) casts around values that are already ints. This makes the pixel conversion harder to read and hides the real rounding behaviour. The code should say what it does, with no change in the resulting pixel values.

In setBorderDp, each side of edgeRect is built as (int) round(side * SysApp.DENSITY). The comment there says OverModule.round is used, so 3 dp at density 2.75 gives 8 px. That suggests round already gives an int, which would make the cast dead weight. The same goes for shadowRadius, which casts the result of MathUtil.maxInt over the four edgeRect sides. A method named maxInt over int fields probably returns int already. I still need to confirm the return types of OverModule.round and MathUtil.maxInt before dropping the casts. If round returned a long or float, removing the cast would break compilation rather than change behaviour.

This fits a wider effort to remove needless casts, like the typed args() accessors in the link layout code, so I'm only removing the casts and not restructuring. Rounding has to stay exactly as before. A test should pin setBorderDp(3, …) at density 2.75 to 8 px per side, and check that shadowRadius equals the largest side.